The test helper withAnalytics reaches Firebase Analytics through unclear accessor calls on a_2 (c(), a(), e()), so nobody can tell what it locks or swaps. It should use the real analytics lock and instance field directly, so the helper is readable and maintainable.

Right now withAnalytics synchronizes on whatever a_2.c() returns. Inside that block it reads the current instance through a_2.a(), installs the given FirebaseAnalytics with a_2.e(analytics), runs block, and in a finally calls a_2.e(oldAnalytics) to restore the old value. The behaviour is right. The problem is the opaque names, the same kind that other files are dropping in favour of real types such as javax.inject.Inject and the Hilt components. I'll import ANALYTICS and LOCK from com.google.firebase.analytics and use them directly: synchronized(LOCK), read ANALYTICS, assign it, and restore it in finally.

The semantics must not change. The lock has to cover the whole swap, and the finally has to restore the old value even if block throws. The existing comment already states both, so it stays. I still need to check that ANALYTICS is a settable top-level var and that LOCK is the same object the old accessor returned. If it isn't, callers that lock on it would interleave. A test should check that the instance is swapped inside the block, restored after a normal return, and restored after an exception.